The codebase calls `f9.k_2.a(...)` for equality checks and `f9.k_2.e(...)` / `f9.k_2.b(...)` for null checks. These helpers have opaque names, so nobody reading a composable, a data class or a preferences helper can tell what they do. The checks should instead go through the standard Kotlin runtime intrinsics that they mirror. Behaviour must not change: the same equality results, the same null-parameter failures and the same messages. This applies across every affected file, including `CinemaScreensKt`.

In `CinemaScreensKt`, the layout-node code for the box, column and row rewrites the composite key hash through `l4.d_2.w`. It does so when `composer.S` is set or when `f9.k_2.a(composer.P(), key)` reports a mismatch. `CinemaScreen` guards its `mainViewModel` argument with `f9.k_2.e(mainViewModel, "vm")`. Going by how the call sites use them, `a` is probably a null-tolerant equality, `e` a parameter null check that carries a name, and `b` a plain non-null assertion. The name `f9.k_2` says none of this. The other files need the same fix.

I am replacing each call with the Kotlin intrinsic it matches. `a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`. I use fully qualified names rather than imports so that each replacement edits only the call expression. Renaming `f9.k_2` in place would leave a duplicate of the runtime, so I am pointing straight at `Intrinsics` instead. The argument order and the message strings stay exactly as they are. That matters for the key-hash condition, because swapping the operands or dropping the `composer.S` short-circuit could change when recomposition rewrites the key. Null handling also matters: `areEqual` has to treat two nulls as equal, as in the `paint.m` comparison against null.

Other files also call `f9.k_2`, such as `CaptionTrackPresentation`, `CinemaResume`, `PlaybackPrefs`, the card and button content lambdas, and `MovieDetailContent`. They all get the same substitution. After the switch I still need to check whether anything else references `f9.k_2` before it can go. A test should pin down a few things. `CinemaScreen` must still throw when passed a null view model, and the message should name "vm". Equality in `CaptionTrackPresentation` and `CinemaResume` must still work. `PlaybackPrefs` must still remove the key for "und".